Events for the Check Document List activity in the mortgage refinancing subprocess entry dispatcher are routed to their handlers for the EXIT, WI_CREATED and WI_DELETED cases, but the dispatcher still treats them as unmatched. Whatever runs for unrecognised events probably fires for events that were in fact handled, which can cause spurious fallback behaviour or misleading reports. These three event kinds should count as matched whenever they reach their handler, on both code paths that can dispatch them.

The dispatcher in BaseEventEntryInitiateMortgageRefinancingSubProcess checks each incoming event, including an XPath lookup of the first CommonBaseEvent's creationTime attribute. When an event qualifies, it calls the matching handler: handleIE_Check_Document_ListEXIT, handleIE_Check_Document_ListWI_CREATED or handleIE_Check_Document_ListWI_DELETED. Each of these three event kinds can reach its handler through two branches, an if branch and an else branch. In none of those six places is the local matched flag set before the handler call. The flag is probably read after the checks to decide whether the event went unhandled, so these events end up looking unrecognised even though a handler ran.

The fix is to set matched = true right before each of the six handler calls, inside the block where the event has qualified. It belongs on both branches for each event kind, because either branch can lead to the handler. Setting it before the call, and not after, means the event still counts as matched even if the handler throws an exception. I would rather set the flag where the match happens than infer it afterwards from ret or from which handler ran. The first way keeps the change local and probably follows how the other event branches in this class record a match, though I should check that against those branches. The handler calls and the XPath arguments stay exactly as they are.

One edge case matters: an event that fails the conditions must still leave matched false, so the flag must not move outside the qualifying blocks. A test should send an EXIT, a WI_CREATED and a WI_DELETED event for Check Document List through each of the two branches. It should check that the right handler is called and that the unmatched-event path does not run. A non-qualifying event should still be reported as unmatched.